In the purchases and receipts lists, a row for an item with no amount or no cashback shows the amount and cashback of whatever earlier row it reuses. That misleads users about what they spent or earned. Such rows should show those fields empty.

In TransactionsAdapter.onBindViewHolder, tvAmount is set only when getAmount() is non-null, and tvCashbackAmount only when getCashbackAmount() is non-null. The comment even says a null amount leaves the text as it is. Because RecyclerView rebinds recycled holders, a null amount or cashback keeps the previous transaction's text. The fix is to add else branches that set both fields to "". I considered hiding the views instead, but that changes the layout and would need a matching visibility reset in the non-null branch. Emptying the text keeps the layout the same.

The same skip-on-null pattern is in TransactionsListViewAdapter (amount and cashback) and ReceiptsListViewAdapter (amount only), which reuse convertView, so they get the same else branches. A test should bind an item with null amounts into a holder, or a convertView, that already shows another row, and assert both fields read empty.